In the cancel-reservation list, rows can show stale or malformed details. The table-name line can carry stray full-width commas, for example a leading or doubled "，" when one of the reserved tables isn't found locally. A reservation with no time can also show the date and time from whatever row that view last displayed. Tables should read cleanly as "A，B，C", and rows without a time should show blank date and time.

In the bind code, the date and time text views are set only when there is a reservation time, and nothing happens when there isn't. Because RecyclerView reuses holders, a row with no time keeps the previous row's text, so I'll clear both views in an else branch. For the table names, the loop adds "，" after every entry with a table id that isn't last, based on the index i. It does this even when findDeskInfo returns null. The comment says entries with no table id are skipped, but their index still counts, so a skipped or missing entry leaves a dangling or doubled comma.

I won't patch up the index logic. Instead I'll add the separator only right before appending a found table, and only when deskName already has content. That ties the comma to what is actually written, so leading, trailing and doubled commas all go away, whatever sits at the ends. Tests should cover three found tables giving "A，B，C". They should also cover a missing table in the middle or at either end, which should still give clean separators. Finally, they should check that a rebound holder for a reservation with no time shows empty date and time views.